The status/tag dialog adapter no longer lines up with the renamed tag DAO and logo repository APIs. It needs to use them again, without any change in behaviour. Logo lookup must keep its fallback icon, and deleting a tag must still remove it by its addTime and tell the callback whether it was the current selection.

Right now the adapter gets the class logo with TagLogoRepository.getClassLogoIcons().getValue(data.classLogo!!). If that throws, the catch falls back to the "ClassLogo_0" entry. Tag deletion calls the ScheduleTagTypeDao's deleteTagType(data.addTime!!), then posts onTagDeleted to the UI thread with whether addTime equals mStatusName. The schedule DAOs used elsewhere are being moved to a consistent naming. Here that probably means the repository exposes the icon map as the classLogoIcons property and the tag DAO removes a tag with deleteTag. The old call sites need to follow.

I'll switch both calls directly rather than keep compatibility aliases in the DAO or repository, so each operation has only one name. The try/catch stays as it is. That keeps the edge cases: a null classLogo throws on the !!, and an unknown key throws from getValue, and both still end up with the ClassLogo_0 icon. Any other callers of the old names still need a look.

A test should check two things. First, deleting a tag removes the row keyed by its addTime, and the callback gets true only when that tag was the selection. Second, an unknown or missing logo key shows the fallback icon.